Several branches of the multi-purpose callback in MultiLambda use local names that mislead whoever reads them. In the tip branch, the integer passed to the urge job is called `fid`. The search branch calls its view model `interviewer`. Other branches use terse names like `f` and `ctx`. Rename these locals so each says what it holds. Behaviour must stay exactly the same, and the code should be easier to maintain.

Right now `invoke` switches on `kind`. In branch 17 it casts `a` to Int and stores it as `fid`. It casts `captured` to ProfileFragment as `f`, resolves the uid from `userInfo?.userId` or `userId`, and launches a TipUrgeJob with that value. The value is an amount, not an id, so `fid` misdirects. I'm renaming it to `amount` and `f` to `fragment`. Branch 16 stores the LetterSearchViewModel taken from SearchFragment in `interviewer`, which has nothing to do with what it is. It becomes `viewModel`. Branch 12 holds an EmmoWarehouseDetailActivity in `ctx`, and it becomes `activity`, since that is its type and it is used both to start the activity and to build the Intent.

This is purely a rename of locals. No casts, call order, arguments or intent extras change, so the launched jobs and the intent receive the same values in the same positions. The one thing to check is that `amount` stays the second argument to TipUrgeJob, and that `isLink` and `userId` keep their order in `toggleItemCoroutine`. The renamed names are local and shadow nothing, so no other code needs to change. A test is mostly moot. A check that each kind dispatches to the same target would be enough to confirm nothing moved.